In the browse grid, when the resolution label has been hidden, it can stay hidden after a reused card is bound again, even when "show_resolution" is on. Cards in "Original" mode also get placeholder heights stretched by the aspect ratio when they should be reduced by it. Labels should appear whenever the setting is on, and heights should match the image shape.

In BrowseAdapter's bind code, the resolution TextView is set to GONE when "show_resolution" is false, probably in the else branch, as LocalBrowseAdapter does. The showRes branch only sets the text and purity background and never makes the view visible again. RecyclerView reuses holders, so once a holder's label is hidden it stays hidden, even after the preference is turned back on. The fix is to set VISIBLE explicitly in the true branch. I do not want to rely on fresh holders or on notifying a full rebuild. LocalBrowseAdapter has the same pattern and needs the same line.

In the "Original" case, finalHeight is desiredWidth times the ratio. The ratio is width over height (1920/1080 ≈ 1.78), so the height should be width divided by ratio. setAspectRatio already takes the ratio as width/height, so it stays as it is. A non-numeric ratio still throws NumberFormatException. Tests should check that the label is visible after a hidden holder is rebound with the setting on, and that a 1.78 ratio gives roughly 0.56 of the width.